PaymentsUtils.toDataResult still takes a local UnaryFunction and null-checks through NullChecks. Most of the codebase calls into Kotlin interfaces that expect Kotlin's own function and intrinsics types. Callers should be able to pass a standard Kotlin lambda here, and the null check should behave the same as elsewhere.

toDataResult currently takes an AccountRepository and a UnaryFunction. It rejects a null repository through NullChecks.checkNotNullParameter. It then loads credentials, maps a Success through the function and marks it REMOTE, and turns any other result into a failure. The other classes being moved in the same effort all show the mismatch: StateHolder2, the routers and the listeners still use local UnaryFunction, NullChecks, KotlinChecks or the short Intrinsics.g name. Those classes then hand the callbacks on to Kotlin APIs such as BaseRouter.DefaultImpls, which probably expect kotlin.jvm.functions.Function1.

I'll import Function1 and Intrinsics from the Kotlin standard library and change the parameter type and the null check. I won't add adapters, because a wrapper would only hide the mismatch. The "ssoRepository" message and the mapping logic stay as they are. Every caller of toDataResult still needs a look to make sure it passes a Function1. A test should confirm that a null repository still throws, and that a Success gets mapped through the lambda.